The class in net.valroza that owns the server connection (state, connect, isConnected, isDisconnected, the CONNECTION_STATE posts) is named BillingEventType. The name suggests an enum of billing events, not a connection manager. Anyone reading the tests or the SDK bridge is misled. The class should get a name that matches its job, with every caller and test using that name and behaviour unchanged.

The class keeps a ConnectionState of DISCONNECTED, CONNECTING or CONNECTED. It registers with EventBus for SOCKET_OPEN, SOCKET_MESSAGE and SOCKET_CLOSED, posts a CONNECTION_STATE on each change, and posts server messages again as REPLY. Its name, BillingEventType, has nothing to do with any of that. It reads like a type constant, which is why the tests, where BillingEventType.getInstance().connect() is followed by a wait on isConnected(), are hard to follow. I am renaming the class to ConnectionManager and moving it to a matching file. The singleton field, getInstance, the private constructor and the nested ConnectionState enum all follow the new name. I am not splitting the class or adding a wrapper that keeps the old name. A pure rename keeps the behaviour exactly as it is and avoids two names for one singleton.

Every reference has to move. In ServerConnectionTest that means the connect-and-await setup, the check that CONNECTED was posted, and the isDisconnected checks after the server closes with 1000. In SdkBridgeTest that means the import and the same setup. Other callers in the project still need a search. The existing tests already cover the behaviour: packets go both ways, the close leads to a disconnect, and the back-off opens no new connection, with server.getRequestCount() staying at 1. They should pass unchanged apart from the name.